The view binding classes, CheckBoxItemBinding among them, implement an unclear interface `l3.a_2` and expose their root view only through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that ordinary binding-aware code and tooling can use them and readers can follow them.

Right now CheckBoxItemBinding holds a LinearLayoutCompat root plus a checkbox, a text view and an AdacButton. It implements `l3.a_2`, and its only contract method, `b()`, returns `rootView`. The name conveys nothing. The sibling bindings, such as FrameRootBinding, TwoTextBinding and ProfileCardBinding, follow the same pattern. Swapping the interface for `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` keeps the behaviour exactly the same: it still returns `rootView`. The only difference is that the type now fits what fragments, adapters and helper utilities expect.

Several files do this together, so every binding moves to one contract, and every caller that invokes `b()` on these types, or takes `a_2` as a parameter, has to switch over too. I still need to check whether anything else implements or references `a_2` before I delete it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should assert that `getRoot()` returns the same LinearLayoutCompat instance that was passed to the constructor.